Every caller of PermissionDisagreeTipsDialog has to cast the result of showAndGetBinding() to the dialog's binding type before it can touch views like disagreeButton. The dialog should hand back its own binding type directly, so callers need no unchecked cast and a mismatch is caught by the compiler, not at runtime.

Right now RingtonePermissionImpl calls disagreeDialog.showAndGetBinding() and casts the result to DialogPermissionDisagreeTipsBinding before wiring disagreeButton to a RingtoneDisagreeClickListener. The cast is needed because showAndGetBinding probably returns a general binding type, likely ViewBinding or a base-class generic that was never narrowed. If the dialog ever inflated a different layout, the cast would only fail at runtime. The better fix is to have PermissionDisagreeTipsDialog declare its concrete binding type, either through a type parameter on its base dialog class or a covariant override. Keeping the cast and merely hiding it in a helper would leave the same runtime risk.

Once the dialog returns the concrete type, the cast here and the DialogPermissionDisagreeTipsBinding import both go away, and binding.disagreeButton resolves directly. Other callers of showAndGetBinding, and the base dialog class, still need a look so that they compile with the narrowed return type. A compile check and a quick run of the disagree flow should confirm that the button listener still fires.